Several listener and adapter overrides still use placeholder parameter names like p0, p1 and p3. This makes callbacks harder to read and review. The parameters should carry the conventional Android names so the code explains itself, with no change in behaviour.

In SatelliteChannelsFragment, the click listeners override View.OnClickListener.onClick with a parameter named p0. OnListItemClickListener overrides onItemClick with p0, p1, position and p3. Only position is used, to look up the Channel in channelListViewAdapter. The placeholder names carry no meaning, so a reader has to recall the interface signature to know which argument is the parent and which is the row id. I am renaming them to v, parent, view and id, the names the Android interfaces use. Renaming is safe because none of these bodies refer to the old names, and Kotlin parameter names in overrides don't affect dispatch.

The same cleanup belongs in the sibling fragments and adapters. Those include WorldWideSatellitesFragment, AudioFragment, ChannelListAdapter's getView and WorldWideRadioListAdapter's locals. The rest of the project still needs a look for other leftovers. No new test is needed, since behaviour is unchanged. A compile plus the existing click and list behaviour covers it.